The per-slot ad settings object, which is built from a comma-separated line, keeps its values in fields whose names say nothing about what they hold: deliberate, panic, correct, inverness, playful, worried, have. The waterfall and show logic in the ad class reads them all over the place, and the comments even cite them ("below deliberate", "below panic"). That makes the capping rules hard to check or change. Please give these fields names that say what they mean, show cap, click cap, skip count, interval, laps limit, network and unit id, everywhere they are used. Behaviour must stay exactly the same.

Right now each ad slot is described by a `beverage` parsed from a line like "4,2,7,1,3,50,net,unit". Columns 0 and 1 land in `deliberate` and `panic`, and `loadAd` and `showAd` compare today's show count (`laps`) and click count (`situatiod`) against them. Column 3 goes to `correct`, column 4 to `inverness` (forced to at least 1), column 5 to `playful`, column 6 to `worried` (lower-cased network) and column 7 to `have` (unit id). An empty `have` knocks a candidate out of the three-way waterfall. `worried` and `have` become `officers` and `rupert`, which `isAdReady` later matches. The three middle longs are passed straight to `skipRequest`, and `worried` goes to `showLoadedAd`.

There's no bug here. The problem is that none of these names reads like its role, so anyone checking the waterfall condition has to go back to the constructor and count columns. I'll rename them to `dailyShowCap`, `dailyClickCap`, `skippedRequests`, `requestInterval`, `lapsLimit`, `network` and `unitId`. These names come from how each value is used: the caps sit beside today's show and click counts, the interval is clamped to at least 1, and the network string is the one handed to `showLoadedAd`. `hvac` stays as it is. I only see it copied into `collage`, and I can't name it with confidence, so I'd rather leave it than guess.

I considered adding getters or a wrapper that turns the raw fields into meaningful accessors. That would leave two names for every value and wouldn't fix the comments. The fields are package-private and used by just a few classes, so a plain rename is smaller and leaves nothing half-done. I also won't touch the obscure local names in this class (`laps`, `situatiod`, `kayaking`, `dhcp` and the rest). That is a separate, much wider job, and mixing it in would make this rename hard to review.

Every use has to change together or the build breaks. That covers the three-step waterfall in both `loadAd` and `showAd`, the assignment of `officers` and `rupert` in `loadCandidate`, the `isAdReady` and `skipRequest` calls in `showAd`, and the three places in the load and full-screen callbacks that call `skipRequest` and `showLoadedAd` with the `eager` fields. The comments that mention the old names need updating too: the waterfall description, the click-counting note, the error-code note about forcing the count to 9999, and the note that a failed show still counts against the cap. Outside this class, `beverage` itself, `BeverageTest` and `AdWaterfallTest` (which reads the show cap of `elton11` and `elton12`) also refer to the fields. Any other reader of these fields still needs a search before I'm done.

The edge cases should stay exactly as they are, because only names change. An empty or malformed line still zeroes every long and empties both strings, so `unitId.equals("")` still skips that candidate. An interval below 1 still becomes 1. Error codes 1 and 3 still write 9999 into the show count, which blocks the slot only while its `dailyShowCap` is 9999 or less. Comparisons stay strict less-than. I need to be careful that `skipRequest` still gets its arguments in the same order, skipped requests, then interval, then laps limit, since swapping two longs would compile without complaint.

For tests, `BeverageTest` should check that a full line with spaces fills each renamed field from the right column, with the network lower-cased and the unit's spaces removed. It should also check that bad input leaves the caps at 0 and the strings empty, and that an interval of 0 or -3 reads back as 1. The waterfall test should keep driving the first and second candidates past their `dailyShowCap` and confirm the fallback still picks the next eligible slot.